The confirmation dialog, like other dialogs, adapters and share popups in the app, looks up its views through `R.ViewId`, which is not the standard generated resource ID class. These references need to resolve to the real view IDs so the code compiles and the dialog's views and confirm click work.

SureDialog's `initView` looks up `tv_show_sure` and `tv_content` through `R.ViewId`. Its `onClick` switch also matches `R.ViewId.tv_show_sure`, and on a match it dismisses the dialog. Android generates layout view IDs under `R.id`, so `R.ViewId` is probably not generated at all. If so, every such reference fails to compile. The nonstandard name is unclear, and I don't want to keep it alive with an alias. The straightforward fix is to point each reference at `R.id` and keep the same ID names.

The same pattern runs through SureBaomingDialog, AgreementDialog, ExamDialog, MNExamDialog, KeyanGoodsAdapter and the share popups in YnltNewsActivity and MeetLiveActivity. MeetLiveActivity also imports `R.ViewId` directly, so that import has to go and its calls change to `R.id`. I'll search the project for any remaining `ViewId` uses. Switch case labels need compile-time constants, so I should check that `R.id` values work there under this module's build settings. A build plus a check that tapping confirm dismisses the dialog covers this.